The factory's create method and the model switch dispatch on bare integer classifier IDs such as 0, 2 and 9. If the classifier IDs in StateFlowPackage are renumbered, these lookups quietly map to the wrong classes. Dispatch should follow the package's ID definitions automatically, so a model change cannot leave the factory or switch out of step.

Right now `create` in the factory switches on `eClass.getClassifierID()` with hard-coded case labels 0 and 2 through 9. A comment warns that these must change along with StateFlowPackage and that any ID not listed, such as 1, throws. `StateFlowSwitch.doSwitch` has the same problem with 0 through 9. Nothing ties these numbers to the package. If the IDs are renumbered, the code still compiles, but it creates or visits the wrong type. I want every case label to use the matching StateFlowPackage constant: STATE_FLOW, DECISION_GATEWAY_FLOW_RULE, STATE and so on. These are compile-time constants, so they are legal as case labels. A renumbering then updates the cases for free.

ID 1, DECISION_GATEWAY_RULE, stays out of the factory. It probably names a non-instantiable class, but I still need to check that. It should keep falling through to the IllegalArgumentException. The switch does handle it, so it gets the named constant there too. Since the comment about keeping the cases in step no longer applies, I should reword it. A test should create each listed class through the factory, assert the runtime type, and confirm that DECISION_GATEWAY_RULE still throws.